On the photo editor's layers tool, dragging a selected text layer is handled by its own hand-written copy of the "move the layer" step inside the stroke gesture handler, even though the editor already has a shared step (EditorStepLambda kind 1) for it. The crop handle drag has the same problem. Two copies of the same rule can drift apart, for example in clamping, the history label or which fields are written. Dragging a text layer should behave exactly as the shared step defines, with no separate copy to maintain. Spot and mask behaviour must stay unchanged.

In StrokeHandler, the per-move callback first reads the active index from activeState and the transform. If the index is negative or there is no transform, it returns. Otherwise it branches: the spot branch moves a heal/clone point, and the else branch, which is the kind 1 layers path, moves the text layer. That else branch looks up uiState.selectedId and bails if it is null. It then rebuilds params.layers, shifting only the selected layer by the delta over the transform's width and height, clamped to 0..1. It writes them back with EditParams.copy using mask 12287 and sets historyLabel to move_text. The file's own doc comment already says this is EditorStepLambda kind 1's work, so this branch is a second copy of logic that has a shared home.

My plan is to build one EditorStepLambda with kind byte 1 before detectDrags starts. I fill its slots with uiState, viewModel, transformState, activeState and paramsState, the same state the inline code read. At the top of the move callback I return moveLayer.invoke(change, delta) when kind is 1. That sends layer moves to the shared step before the index/transform check runs. Building the lambda once per handler call, not on every move, avoids an allocation per pointer event. I'll drop the else branch, which leaves only the spot path after the check. I'm not folding it into a generic dispatch on kind, because the spot branch still depends on the active index and has no shared counterpart here. I'll also reword the doc comment to say "EditorStepLambda kind 1" instead of "kind 1's steps". DragHandler's crop move gets the same treatment with kind 2, passing the bitmap along with the states.

One behavioural point needs a look. The inline kind 1 path only ran when the active index was at least 0 and a transform existed. Now the shared step decides its own guards, so I need to confirm inside EditorStepLambda kind 1 that it checks the selected id and a null transform. I also need to check whether it consumes the pointer change. The crop path did consume its change, and I should see whether layer moves were meant to as well. The history label should still be move_text.

A test should drag a selected text layer and check three things: its x and y move by the delta divided by the on-screen size, they clamp at 0 and 1, and no other layer changes. A drag with no selection should change nothing. The history label should read "move text". Spot drags in the same handler and crop drags should behave as they did before.